When a push dialog is already open and another push message arrives, the new message is shown with the first message's dispatch data, so acting on it handles the wrong push. Each message should carry its own data. Dismissing a dialog that was never created should not crash either.

In onNewIntent, PushDialogActivity takes the UpPushMessage from the incoming intent but reads the PushData from getIntent(). That is the intent that first launched the activity, because onNewIntent does not replace it unless setIntent is called. So every later message gets paired with the first message's PushData. The fix is to read INTENT_DISPATCH_DATA from the intent parameter, as the message already is. I could call setIntent(intent) instead, but other code might rely on getIntent() still holding the launch intent. Reading straight from the parameter is the smaller change and matches how the message is read.

Separately, the dialog wrapper's dismiss() calls dialog.dismiss() with no null check. If dismiss runs before the dialog is built, this throws a NullPointerException. A null guard makes it a no-op in that case. A test should deliver two intents with different PushData and check that each message is paired with its own data. It should also call dismiss on a wrapper whose dialog is still null and check that it does not throw.